TextureAtlasLoadTask misbehaves in several edge cases. When a caller requests the atlas before loading finishes and loading completes later, the atlas gets rebuilt, so the early caller holds a different object from task.atlas. A task that is cancelled before it ever creates its subtasks crashes on requestAtlas or dispose, because it touches bin and texture tasks that were never set. The configured mipmaps setting also never reaches the texture loader. The goal is one stable atlas instance, a null answer and clean disposal after an early cancel, and mipmaps honoured.

Right now the completion callback posted for the bin task, unless it returns early, does owner.atlas = owner.createAtlas(t). requestAtlas can also build the atlas synchronously once binLoadTask succeeds, so a caller served early gets one instance and the later completion replaces it with another. I'll guard the posted path with a check on owner::atlas.isInitialized so that whichever path builds first wins. requestAtlas also calls remove(binLoadTask) on the outer task, while the completion path removes it from mainTask, which is where the bin task is probably added. I'll switch that call to mainTask.remove so both paths detach it from the same place.

binLoadTask and textureTask are lateinit and are assigned only during setup. A task that is cancelled first, like the "late" case in the test, never assigns them. requestAtlas then reads binLoadTask.isSuccess and dispose reads textureTask.isFinished and textureTask.texture, and both throw on the uninitialized property. I'll treat an uninitialized binLoadTask in requestAtlas as failure and answer null. In dispose I'll only cancel and dispose the texture when textureTask is initialized, and only cancel binLoadTask when it is initialized and not finished. Adding null checks everywhere would also work, but it would mean rewriting the fields as nullable. The isInitialized checks keep the change local.

Separately, the texture subtask gets priority and filter but not mipmaps, so I'll copy mipmaps across. The tests should check that the early answer is the same object as task.atlas after draining. They should also check that a cancelled-before-start task answers null from requestAtlas and can be disposed without throwing.